RecipeStepAdapter is reached under different member names depending on the caller. One caller uses responseNames, read and write, another uses readFrom and writeTo. That makes the fragment adapter hard to rely on. Callers should use the adapter's single, consistent surface so every embedding of the step fragment reads and writes the same way.

ContentWrapperAdapter2 serializes a Step by writing __typename and then delegating to RecipeStepAdapter for the step fragment. It uses RecipeStepAdapter.responseNames and RecipeStepAdapter.write to write. To read, it takes __typename, rewinds the reader so the fragment starts from the object's first field, and calls RecipeStepAdapter.read. LearningContentAdapter does the same job but calls readFrom and writeTo. The fragment adapter's entry points are converging on RESPONSE_NAMES, fromResponse and toResponse, so both callers have to move to those names, or they will stop compiling against it.

The rename is mechanical. The rewind before the fragment read stays, and so do the order of writes and the missingField fallback for __typename. Nearby code around ArticleAdapter is moving to fromJson and toJson in the same way, so I should probably check that no other callers still use the old RecipeStepAdapter names. A round-trip test is worth having: write a Step, read it back, and confirm that typename and stepFragment survive unchanged.